The HotRankingEntity$Data model still marks its fields with the project's own JsonField annotation, while the app is moving its models onto fastjson's JSONField. This class should use fastjson's annotation so its JSON keys (ver, title, cover, updateDay, weekly, monthly) keep mapping the same way under one consistent annotation.

Right now every field in HotRankingEntity$Data carries com.iqiyi.news.JsonField, spelled with value = "..." for the key. The same migration is happening across many model classes: jsbridge messages, dynamic entities, topic entities and DiscoverTopListEntity$DataEntity$BangDan, which used the value = form just like this one. With two annotations in play, a parser that reads only fastjson's JSONField may ignore these keys. I'm switching the import to com.alibaba.fastjson.annotation.JSONField and rewriting each value = "x" as name = "x", since fastjson's annotation takes the key through name. Every key string stays identical, and the keys already match the field names, so the JSON contract doesn't change.

The weekly and monthly lists share HotRankingEntity$Data$RankingEntity, and either may be null when its key is missing. That should still hold. A test should parse a sample payload, check all six fields, and cover a payload that lacks weekly or monthly. I still need to see whether any code reads the old JsonField annotation and whether that class can be removed once nothing imports it.